The template replace view contract is still tied to the old stage base types: the concrete `StageController` and the stage-package `BaseView`. The rest of the template-mode code now works against a stage-host abstraction and a stage callback. The view contract should speak the same types, so presenter, view and controller all agree and compile together.

Today `TemplateReplaceView` extends `com.dordeno.vivacut.editor.stage.base.BaseView` and returns a `StageController` from `getStageController()`. The controller code that consumes this view now holds the result in a `StageHost` variable and calls `getPlayerService()` on it. `TemplateModeView` is moving from `BaseStageView` to `StageLayout` and calls `callback.showReplaceItem(...)`. `TemplateClipHost` already extends `StageCallback` instead of the stage `BaseView`. So this contract is the piece left on the old types. I narrow the return type to `StageHost` rather than keep the concrete `StageController`, because callers only need the host-level services. The contract keeps `getHostActivity()` and `getModeService()`.

I make the interface extend both the generic MVP `BaseView` from the component utils and `StageCallback`. That way it still counts as an MVP view, and it probably also supplies the stage callbacks, such as `showReplaceItem`, that `StageLayout` expects. Every implementer of `TemplateReplaceView` must now return a `StageHost` and satisfy `StageCallback`; I still need to check where those implementations live. A test should confirm that `getStageController()` yields a host whose player service is reachable, and that `showReplaceItem` is delivered through the view.